Some names in the festival offer code of MainActivity are Kotlin-style leftovers. The discount observer lambda names its parameter `it`, and `onOfferPurchaseClick` names its View parameter `it`. In Java these read oddly and hide what the values are. Rename them so the code reads naturally, with no change in behaviour.

The observer on `homeViewModel.discountData` passes a lambda whose parameter is called `it`. The lambda casts that value to `DiscountResponse` and hands it to `bindOfferDialog`. `onOfferPurchaseClick` also takes a `View it` next to the `BillingHelper` and `SkuDetailsListener`. In Java, `it` is just an ordinary identifier with no special meaning, so a reader gets no hint of what it holds. I'll rename the lambda parameter to `response`, which says what the observed value is. I'll rename the View to `v`, which matches the `v ->` already used in the buy button's click listener above.

This is a pure rename. The cast and the call to `bindOfferDialog` stay the same, and the signature of `onOfferPurchaseClick` stays the same apart from the parameter name, so callers are unaffected. I still need to check that nothing inside `onOfferPurchaseClick` refers to `it` by that name. If something does, it has to be renamed too or the code won't compile. There's no new behaviour for a test to cover. A successful build and the existing offer-dialog flow working as before are enough.